The javadoc comments on the scan-shop tests begin with an "N5:" tag. The label is unexplained, and a reader of the tests cannot tell what it means. The comments should describe only the behaviour under test, so the test documentation stays self-explanatory.

Two comments in ScanShopActivityTest start with the "N5:" prefix. One is on claimScannedProduct, which checks that a scanned DiTui product is claimed once and that its offers open the group-buy. The other is on unclaimableProductSendsNothing, which checks that a product with Why 5 sends no claim. The prefix adds nothing a reader can act on, and it reads like a bookkeeping label. I am dropping it and keeping the sentences as they are, capitalising the first word so each comment still reads as a proper sentence.

This touches only comments, so test behaviour, the served "misc" fixture and the stubbed GetDiTuiProduct reply all stay the same, and no new test is needed. Other test files probably carry similar tags, and those still need a look so the wording stays consistent across the suite. I am not renaming any test methods here.